The talk search result presenter and the default talk list presenter both store the lifecycle-bound request in a throwaway local of type ObservableLife before subscribing. That makes them depend on RxLife's concrete wrapper type for no benefit, and the pattern is noisy and repeated in every paging method. I want these presenters to subscribe straight off the request chain, still bound to the presenter through RxLife, with no change to paging, loading state or result handling.

Right now onLoadMore and the first-page request in SearchResultPresenter, and requestRefresh and onLoadMore in DefaultPresenter, each call talkModel.storyTalkList(...).as(RxLife.asOnMain(this)). They assign the result to a local `as` typed as ObservableLife<StroyTalkBean> and then call as.subscribe with an XOKObserver. The local is used exactly once. Its only effect is to force an explicit import of com.rxjava.rxlife.ObservableLife and to tie the source to that type name. If the RxLife version changes what asOnMain returns, these presenters break even though nothing about their logic depends on it.

I'll chain .subscribe directly onto the .as(...) call and drop the now-unused ObservableLife import in both files. Keeping RxLife.asOnMain(this) preserves main-thread delivery and lifecycle disposal exactly as before. The observers and the setLoading call before the first-page request stay the same, and so do the page arguments: page for load-more and 1 for refresh/search. I'm not switching to a different lifecycle mechanism, because the goal is purely to remove the intermediate type. Behaviour should be identical, so the test that matters is that these presenters still compile and that refresh and load-more still deliver results to the observers. Any other presenter that uses the same local-variable pattern probably deserves the same treatment, but that still needs a look.